ZoomImageView only fits and resets its image when the picture arrives via setImageDrawable. Images set from a resource ID or a URI skip that step, so they can show at the wrong scale or keep a stale zoom. Every way of setting an image should produce a properly fitted picture.

Right now ZoomImageView overrides setImageDrawable to call super and then fitImage, which is what computes the matrix that fits the image. The framework ImageView's setImageResource and setImageURI probably do not route through the public setImageDrawable; they update the drawable internally. So a caller using an ID or a Uri gets a new drawable without fitImage ever running, and the old zoom or an unfitted matrix stays in place. Relying on framework internals to call through is fragile, so I'd rather override both entry points explicitly. Each override calls super and then fitImage, mirroring the existing drawable override. That also needs the android.net.Uri import.

fitImage probably has to cope with a null drawable, or a view that hasn't been measured yet, since setImageURI can come early or receive null. I should check that. A test should set an image by resource ID and by Uri, and check that the resulting matrix matches the fitted matrix produced by setImageDrawable for the same image.